The response models, including the live panel's TestSeries and its nested StudentStats, tie their JSON keys to fields through an annotation with the unclear name c_2 from package yl. Readers cannot tell what it does, and it is uncertain whether Gson honours it. Each model should use Gson's own field-name annotation so the mapping is plain and reliably understood. JSON keys, types and defaults must stay exactly as they are.

TestSeries marks every constructor property with @field:c_2("…"), and the keys, "_id", "name", "colourHex", "freeTestCount", "studentStats", "goalId", "goalTitle" and "isSuper", match the backend payload. The nested StudentStats does the same for "testsAttempted". The c_2 annotation probably does the job of Gson's SerializedName, but its name says nothing. Only "_id" differs from its property name, so if the annotation were ever ignored that field would silently come back null. I will switch the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation still lands on the backing field where Gson reads it.

I won't add a type alias or a wrapper around c_2. That would keep the unclear name alive. The same swap has to happen across the other response models: LatestTestSeries, Classes, FeedbackEntity, the target responses, and others. SubmitFileModel puts the annotation on the constructor parameter without @field:, and I'll keep its form as it is. After the swap, any remaining use of c_2 still needs checking. A test should deserialize a sample TestSeries JSON with Gson and confirm that "_id" maps to id, that the nested testsAttempted is read, and that a missing isSuper falls back to false.